The text input widget still calls the old rendering entry points, so it no longer fits the rest of the UI. The other widgets now paint through a common per-frame paint call, draw on the engine's shared graphics context, and use the text helper's current API for line height and text drawing, both plain and anchored. Because this widget still uses the old names, it falls out of the widget rendering path or fails to build against the updated helper. It should draw exactly as before, with the same frame, colours, blinking caret and case indicator, using the same conventions as its siblings.

Right now TextInput does its drawing in a method called tick(int timePassed). That method advances the buffer, picks the fill colour from super.focused (0xFF9500 when focused, 0x3B4C45 otherwise) and fills either the normal box or a box widened around the text when the masked text plus "M" is wider than width - 2. It then draws the masked text plus the caret centred with anchor 5 and runs the cursor and case timers. All of this goes through GameEngine.screenGraphics, TextMetrics.lineHeight() and TextMetrics.drawString, and computeHeight also uses lineHeight().

The sibling widgets have moved to a different convention. MessageBar, CodeEntryWidget and the new MenuItem each override paint(int) and draw on GameEngine.graphics. TextMetrics now provides getLineHeight(), plus drawText and drawTextAnchored for plain and anchored drawing. TextInput is behind on all of these. If the base class calls paint, tick probably never runs, so the input box would simply not appear. I need to confirm how Widget dispatches before I rely on that.

The fix is to rename the method to paint and move every call to the new names. The centred text keeps its anchor of 5 and now goes through drawTextAnchored. The case label keeps its computed top-left position and goes through drawText. I could also add a tick that forwards to paint, but that would leave two names for the same job, and the other widgets have already dropped that kind of alias. So I'm renaming outright. The drawing logic itself stays as it is: same colours, same width threshold, caret blink reset below -400, and caseTimer still counting down only when not in password mode. The Painter.fillRect call and GameEngine.screenWidth stay unchanged.

Other callers of TextInput.tick, or of the removed TextMetrics names, need a project-wide search. A test should check that painting a focused and an unfocused input fills with the expected colours. It should also check that text wider than the box widens the fill, that the case indicator is skipped in password mode, and that computeHeight matches getLineHeight().